The vertical scrolling notice widget has the class name `VerticalTextview`, with a lowercase "v". That breaks Java naming conventions and does not match how people read and type it. Rename it to `VerticalTextView` across the project so every fragment, binder and layout refers to one consistently named class.

`OrderTbFragment` imports `com.pelrotra.zfand.widget.VerticalTextview` and types its ButterKnife-bound `vtvShopOrder` field with it. `FinclMakeMoneyFragment` and the generated ViewBinder classes do the same. Because the class is being introduced as `VerticalTextView` in the same package, the old spelling stops resolving. Every reference has to move at once or the build breaks. The class is a `TextSwitcher` that cycles lines from `setTextList` on a handler, so the fragments' use of it probably stays the same apart from the type name.

I'm changing only the import and the field type here. The `R.id.vtvShopOrder` binding and the field name stay as they are. I also still need to check a few things: the XML layouts that declare the widget by its fully qualified name, the binders for the other fragments, and whether the old file is removed. On case-insensitive file systems a rename that differs only in case can leave a stale file behind. A useful test is to inflate the order fragment's layout and confirm the view binds to the renamed class without a ClassCastException or inflate error.